The Parkettstudio Gallery menu has no way to edit the gallery's interior items. Users want an "Edit gallery..." entry that opens the interior manager dialog with the client's catalogue products and the texture database, so gallery content can be maintained without leaving the client.

The gallery action needs to open `InteriorManagerDialog` from the Parkettstudio client. Today the dialog's constructor wants a texture database passed in explicitly. The client does not hold a texture database. What it has is its item source from `getItemSource()`, its catalogue settings, its `ApplicationConfig` defaults and its client settings. I could teach the gallery action about `TextureDatabase`, but I would rather add an overload that takes the owner frame, the manager, the item source and those three client objects. That overload fills in `TextureDatabase.getInstance()` and delegates to the existing constructor. Typing the extra parameters as `Object` keeps this dialog free of any dependency on Parkettstudio's client types.

`defaults` is dropped. `catalogSource` and `settings` are handed to the existing constructor as they are, so I still need to check that its last two slots tolerate whatever the client passes. The Gallery menu test now expects "Edit gallery..." as the last item. The gallery job should pin two things. It should find the showing dialog, select a `NumericValue` row, and confirm with OK. It should also record the message the user is asked when the project has unsaved changes.